The binding classes do not agree on the type of their binding-component parameter. Some take an unclear `j.k.e` type, and others take one of several `BindingComponent` types. CameraPreviewBinding and its siblings should all accept the standard data-binding component type. Then they can be built and chained in a consistent, readable way.

CameraPreviewBinding has a public constructor and a private constructor. Both take a `j.k.e` as the bindings argument. The public one passes it to `ViewDataBinding.a` together with the root, the count 3, `sIncludes` and `sViewsWithIds`. The private one hands it on to the FrameImageBinding super constructor with the mapped views. The name `j.k.e` is unclear and says nothing about what the parameter is. Other bindings use different `BindingComponent` classes, so the same concept has several spellings across the codebase.

I will change both constructors to take `androidx.databinding.DataBindingComponent` and add that import. I will not add yet another wrapper type. The same swap goes into the sibling bindings: ImageOverlay, OrderItem, ProductImage, PickupList, SearchTerms, ProductList, WebViewBinding6 and Orders. The body stays the same. I still need to check that the `ViewDataBinding.a` overload and the FrameImageBinding super constructor accept a DataBindingComponent. A compile of every binding, plus inflating this layout with a null component, should confirm it.